The view binding for the base report fragment does not build. Every child lookup in its bind method reads its view ID from a nested class, `ViewIds`, under the app's `R` class, but the project's resource IDs are probably generated under the usual `R.id` class. The same wrong reference appears in other binding classes, including the dashboard-customize, door and immobilize-security bindings. These bindings need to read the real generated view IDs so the screens compile and bind again. The lookup order and the error reported for a missing view should stay as they are.

The bind method in FragmentBaseReportBinding runs a fixed sequence of lookups inside a labelled block called `missingId`. Before each lookup it assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out of the block. Because `id` always holds the most recent lookup, after a break it names the child that came back null. A few of the children are handed on to nested bindings: the report card, the date filter, the search view and the report table. Every ID is read as `welratec.trakzee.R.ViewIds.<name>`, for example `e0`, `q6`, `Bh` and `ZP`.

The trouble is the nested class name. Android generates view IDs as static fields of `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` class under `R`, so each of these references probably fails to resolve and the class does not compile. The same pattern shows up in FragmentDashboardCustomizeBinding, ActivityDoorBinding and ActivityImmobilizeSecurityBinding. So this is a naming problem that repeats across the binding layer, not a fault in this one file.

One option the code seems to invite is adding a `ViewIds` holder that copies or forwards the values from `R.id`. I am not going that way. It would be a second source of truth that has to track every regenerated ID, and it would hide the fact that these are ordinary resource IDs. Pointing each lookup straight at `R.id` with the same field name is the smallest correct fix. I am keeping the fully qualified `welratec.trakzee.R` form that this file already uses. The door and immobilize bindings use a bare `R`, and I am leaving that as it is rather than mixing a style cleanup into this fix.

Nothing about behaviour should move. The field names stay identical, so each lookup targets the same resource, and the order of lookups is untouched. That matters because only the first missing child is reported. Reordering would change which name appears in the error without changing whether bind succeeds. The failure path that builds the message from `id` should behave as before once the constants resolve; it probably turns the ID into a resource name, but I still need to confirm that. One edge case is worth keeping in mind: `findChildViewById` searches only the children of `rootView`. If `rootView` is not a ViewGroup, the first lookup fails and `e0` is reported. The shared `ZP` ID also needs to stay consistent between this binding and the dashboard-customize binding, which both use it for a SwipeRefreshLayout.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` use, including the nested binding classes this one calls into. Any leftover reference would keep the build broken. I also need to check that every referenced field, such as `Wd0`, `Xd0`, `Yd0` and `ae0`, actually exists in the generated `R.id`. A name that is missing there would point to a layout mismatch rather than this naming problem.

Compiling is the first test. Beyond that, I want a test that inflates the report layout and checks that bind returns a binding with every field set. A second test should take a layout with one child removed, say the view for `q6`, and check that the exception names that ID. A third should pass a plain non-ViewGroup root and check that it reports `e0`, which pins down the lookup order.